The language-settings test in HomeScreensTest is awkward to read and fragile. Its wait condition quietly writes a captured variable as a side effect, and the assertions then lean on force-unwraps of that mutable value. After the rotation it is not obvious which sheet is being checked. The test should clearly check the language sheet of the recreated activity, with no hidden state changes inside the wait.

Right now `sheetShown` is a lambda that looks up the last fragment in the screen's parentFragmentManager. If that fragment is a LanguageFragment, it stores the view into a captured `var sheet` and returns whether it is non-null. That means `waitFor` has a side effect. The later `sheet!!` calls only work because the last successful poll happened to run against the recreated `activity`. If that ordering changes, or someone reuses the lambda, the assertions could act on a stale view from the activity that was destroyed by `controller.recreate()`.

I'd make the lookup a pure function, `sheetOf(activity)`, that just returns the view or null. The waits become `sheetOf(...) != null`. After the post-rotation wait, I bind a local `val sheet = sheetOf(activity)!!` once, taken explicitly from the new activity. The checks stay the same: `rb_en` is checked, clicking `rb_ar` then `btn_save` finishes the activity, and the language is saved as "ar". The surrounding invoice tests are getting a similar tidy-up, with the reflective swipe-refresh trigger moved into a shared helper. Behaviour should not change; the test still needs to pin down that the sheet survives rotation and still saves the choice.